Toast calls across the client pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToast. A reader has to know that 0 means "short" to follow these calls. We want every such call to state its duration in readable, self-documenting form. This is cleanup only, and toast behaviour must not change.

In IssueReplyDialog, the copy-WeChat and copy-QQ click branches put the text on the clipboard and then call ToastUtil.showToastResId with R.string.copy_wechat or R.string.copy_qq and a literal 0. The same pattern shows up in the bank handlers, WebActivity and its handler, the banner click listener, the pattern verify callback and the earnings rule handler. The problem is readability. A magic 0 hides intent and invites someone to pass an arbitrary int later.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. Android defines LENGTH_SHORT as 0, so the compiled behaviour is unchanged. I'm not changing ToastUtil's signature or adding an overload, because that would touch every caller's semantics and reach beyond a readability fix. Files not yet reviewed probably use the same literal and still need a look. No new test is needed beyond confirming that the build passes and the toasts still appear briefly.